The deal detail screen cannot be opened. The app's view model factory has no case for DealDetailViewModel, so asking for it ends in "Unknown view model". Its dependency holder cannot be built from what the application component provides: it demands a concrete DataSourceImpl, a ScopeProvider and a StochasticCalculator. The screen's coroutines also read sources the holder does not have. Opening a deal should show it live, with candles, balances, player and feed updates, and closing it should go to the order server. It should be buildable from the component as it is today.

Today DealDetailDependencies asks for a DataSourceImpl but keeps it only as a DataSource. It also asks for a ScopeProvider and a StochasticCalculator. The component has none of these in a form I can pass, and nothing in the deal detail code reads the scope provider or the stochastic calculator. The coroutines reference fields the holder never had, such as defaultSource, requestSource, syncSource, updateSource, mappedSource, dealRefresher and completionCheck. So the screen could never be wired.

The real data for the screen already lives in the component. I mean to retype dataSource to DependencyContainer, since that is the trading feed's connection and its observeDeals is what the sync coroutine needs. I will loosen scopeProvider and stochasticCalculator to Object so the factory can pass null for them. I considered giving those two real instances from somewhere, but nothing reads them, so building objects for them would be wasted wiring. The field names stay as they are, so existing readers keep compiling. The constructor runs only three arguments through mm.b0_2.r, and calculationService and calculationServiceTournament are two of them, so a null in either of the unused slots does not fail construction. I still need to check which argument is the third.

Around this change I add the DealDetailViewModel case to AppViewModelFactory. The coroutines get pointed at the holder's real fields: the balances, flowSource, layerProvider and the feed's deal updates. Closing goes through positionRefresher.adjustPosition on the market repository. The refresh uses closeDealLoading instead of isLoading and no longer runs the completion-rate follow-up. Tests should check three things. The factory returns a DealDetailViewModel instead of throwing. The dependencies build with null in the two unused slots. The sync coroutine collects from the feed's observeDeals with index 3.